Tapping the play button on the info screen should animate that button and, about 300 ms later, start the play action. The click listener still calls InfoActivity accessors under names that no longer match, so this path breaks. It needs to work again.

Right now `onClick` passes `InfoActivity.getButtonView(infoActivity)` to `_clickAnimation`. It then stores a fresh `DelayedUiTask2` with `setPendingTask`, reads it back with `getPendingTask` and schedules it on the activity's timer at 300L. The surrounding classes are moving to names that say what each field holds: the play button, and a pending timer task kept apart from the other timer task. So I point this listener at the play button accessor and at the pending-timer-task setter and getter. I am not adding my own aliases on `InfoActivity`; two names for one field would just confuse the next reader. I still need to check that the new accessors really return the play button and the same pending task field.

The flow itself stays the same. A `TimerTask` cannot be scheduled twice, so I still build a new `DelayedUiTask2` on every click, store it, and schedule the stored one. `DelayedUiTask2` then reaches `outer.infoActivity` and posts `InfoShowRunnable` to the UI thread, which calls `onPlayClicked`. A test should pin down four things: the play button is the view that gets animated, exactly one task is scheduled at 300 ms per click, `onPlayClicked` runs on the UI thread, and two quick clicks do not throw.